Collage cells need a mask bitmap matching each cell's size. When a cell has no region bitmap, or its region has been recycled, there is nothing usable for the mask. Callers need one helper that always returns a mask sized to the cell, so previews draw consistently.

Today BitmapLoader offers no way to turn a cell rectangle and its optional region bitmap into a mask at the cell's size. The cell is a RectF, so its width and height are floats and can round to zero for a degenerate cell. The region may be null or already recycled. I'll add a static method. It rounds the cell's width and height and clamps each to at least 1, because a zero dimension would make bitmap creation fail. With no usable region it returns a fully black ARGB_8888 bitmap, which means an opaque cell. Otherwise it returns a filtered scaled copy of the region at the cell's size.

I could also fall back to null for a missing region, but then every caller would need its own branch, so I return a bitmap every time. One edge: createScaledBitmap may hand back the same instance when the size already matches. Callers probably must not recycle the result if they still hold the region, and that needs a look. Tests should cover a null region, a recycled region, a sub-pixel cell that clamps to 1×1, and a region scaled to the rounded cell size.